After login, the "Private_Key" column in the local user record does not hold the ecert private key that the getECert response returns. It holds the user's nickname. Please store the actual private key from that response instead, so later code reading the saved user finds the right value.

Right now UserBean's JSON parsing reads "ecert" and "ecertPubkey" but ignores a "privateKey" entry in the data map. setPrivateKey only writes into ecertPrivate, and there is no getter. With nothing to read from, PersonalDb fills "Private_Key" from getNickname() in both the insert and update paths. I can't just reuse ecertPrivate. LoginPresenterImpl already calls setEcertPrivate(encCert), so routing the key into that field would overwrite one value with the other. Instead I'll give UserBean its own privateKey field and getter, and point setPrivateKey at it.

Other changes: parse "privateKey" alongside "ecert". Have the login presenter keep user.getPrivateKey() from the getECert result and set it on the bean before saveUser. Switch both PersonalDb paths to getPrivateKey(). The existing TextUtils.isEmpty guard means a missing key leaves the column unset rather than writing an empty value. A test should check three things: a parsed map carrying "privateKey" comes back through getPrivateKey(), ecertPrivate is not clobbered, and the saved row's "Private_Key" equals that key, not the nickname.